The guides list's search overlay lets the list show through, because it has no solid background. Its search trigger should also be a visible "搜索" word that users can tap. The test for Job 54 should check both things: the overlay is fully opaque over the list, and tapping "搜索" with an empty field still shows "请输入搜索内容".

Right now listSearchOverlayChecksEmptyFieldAndSuggests opens the guides search with vh_iv_right, settles, and clicks the view with id tvSearch. It then checks for the empty-field toast, types "厨" into et_search, and waits for "厨房" to appear in rvSearchMatch. It never looks at how the overlay renders. That means a see-through overlay, or a search control with no visible word, would still pass.

I'm tying the test to what the user sees, not to ids. I find the overlay as the parent of rvSearchMatch, which probably holds the search field and the suggestions. I assert that its background is non-null and that getOpacity() returns PixelFormat.OPAQUE. A null background, or a translucent or transparent one, should fail. Then I use findIn(overlay, "搜索") to tap the word inside the overlay. Looking it up by text instead of by tvSearch keeps the test working if the overlay layout is rebuilt. Scoping the lookup to the overlay avoids matching some other "搜索" on screen. The toast, typing and suggestion steps stay the same. I'll need to check that the overlay's layout really sets an opaque background and shows "搜索" as text. I'll also update the Javadoc to describe this.